On the get-on reminder screen, "today" is already selected when the screen opens. Tapping "today" again should leave it selected, so confirming the reminder still works and the screen closes. A test should cover this so that a re-tap on the chosen day cannot silently clear it and block the reminder from being saved.

Only a test changes here; no other code file changes with it. The new test opens DetailBusInfoActivity for route 307, opens the stop menu for 臺北車站 and taps the get-on reminder option. It then reaches GetOnReminderActivity, taps reminder_today once more, taps right_layout, waits for an AlertDialog and presses its positive button. The risk is that the day selector acts as a toggle, so a second tap would clear "today" and leave no day chosen. The reminder would then not be set, or the confirm path would not finish the activity. I am not sure the current selector code behaves that way, so that still needs a look.

The thing to pin down is the outcome the user sees: after re-tapping today and confirming, the activity is finishing. I check `on.isFinishing()` rather than internal state so the test does not depend on how the selection is stored. I idle the main looper after the tap on today and after the positive button. I wait for the dialog instead of assuming it is already up, because the confirm step may post its work to the looper.